Model checking misbehaves when more than one check is started, or when the modeling module is missing. The Cancel button in a progress dialog does not reliably stop the check that dialog belongs to. It can stop a different, newer check. A running check can also stop because another check was cancelled. When the modeling module cannot be found, an error is shown but the progress dialog never finishes, so a synchronous caller can stay blocked. Each dialog should cancel only its own check, and a failed start should close the progression cleanly.

Today the action keeps one `checkingThread` field on the instance. `executeAction` assigns it on every call, and both sides read it. `CancelExportAction` interrupts whatever thread the field holds when Cancel is pressed. The `ActionRunner` code polls `this.checkingThread.isInterrupted()` between steps and inside the recursive resource-list builder. The existing comments admit the weakness: the field keeps only the latest thread, and neither reader may run before it is assigned. The assignment also happens after `showProgressDialog()`, so a Cancel during that gap would dereference a field that is null or stale.

The root cause is that state belonging to a single run lives on the shared action object. Start two checks and the field now points at the second thread. The first dialog's Cancel interrupts the second check. The first runner polls the second thread's interrupt flag, so it can neither be cancelled from its own dialog nor stay unaffected when the other one is cancelled. Making the field volatile or synchronizing access would not help, because the field holds one value while the problem needs one per run.

I'll tie the thread to the objects that are already per run. `executeAction` builds a fresh `CancelExportAction` for each dialog, so I'll give that action its own `thread` field and create the runner thread into it before the dialog is shown. That closes the ordering gap. Inside the runner I don't need a reference at all: the code runs on the checking thread, so `Thread.currentThread().isInterrupted()` is exactly the right flag. I'll use that in every polling spot, including `treatResourceListCreationRecursively`, which is only called from the runner. After that the instance field has no users and I'll delete it with its comment.

The missing-module branch shows an error dialog and returns without telling the progress controller the work is over. The synchronous path calls `waitForDialogClose()`, so that caller probably stays blocked. I'll call `pController.setProgressionEnded()` before returning. I should confirm that this is the call that closes the dialog, as the normal completion path presumably does.

One edge case remains. The thread is now created before `showProgressDialog()` but only started after it. If Cancel is pressed in between, it interrupts a thread that is not alive yet, and Java does not guarantee that has any effect, so that cancel may be lost. The window is short, and the runner's interruption checks would still catch any cancel after start. The `thread` field is written on the calling thread and read by the cancel action, probably on the UI thread. Visibility there probably depends on the handoff inside `showProgressDialog()`, which is worth a look. Cancellation still takes effect only between steps, as the existing comments say, and that does not change.

A test should start two checks on the same action instance, cancel the first, and assert that the second still runs to completion while the first returns quietly with no dialog. It should also cancel during the resource-list phase and during the checking loop, and confirm the runner exits at the next poll. A separate case should run synchronously with the modeling module missing and check that the call returns instead of hanging.